In the quick-pay screen, when the request to fetch the order info fails at the network level, the progress dialog just closes and nothing else happens. The user gets no explanation and may think the payment button is broken. A failed network request should tell the user that there was a network error, the same way other payment-related screens should.

In QuickPay, the order-info request's onResponse dismisses the progress dialog. It opens a PayDialog only when the result code is 1 and data is present. The onError callback only dismisses the progress dialog. So a network failure and a non-1 reply look the same to the user: the spinner vanishes silently. The comment in onResponse describes both cases together, so once the error path shows something that comment has to drop the mention of network errors. I'm leaving the non-1 reply path alone here.

I'll call ToastUtil.showNetworkError(mContext) in onError, after the dismiss, and import ToastUtil. I'm not writing a custom message here, because the shared helper keeps the wording consistent with the other screens getting the same treatment, such as TransferMoneyDetailActivity and BindPhoneNumberActivity. A test should force onError and check that the progress dialog is gone, a network-error toast appears, and no PayDialog opens.